The series list page reports its load states wrongly. A failed brand or series request is posted as a loading state that carries the error text, and a successful brand load is posted as a failure carrying "加载成功". The page should show failures as failures and successes as successes, so that the error view, retry and pull-to-refresh behave correctly.

Today SeriesListViewModel posts PageLoadState.Loading(message, true) both when the flow throws and when the response has err set. It posts PageLoadState.Failure("加载成功", true) after brands load. The labels are crossed, so the fragment has to treat "Loading" as an error and "Failure" as a success. I am not going to keep that and just relabel the fragment branches, because every other reader of pageLoadState would still have to learn the inversion. Instead, errors will post Failure carrying the exception's toDcException().msg or the response msg, and a successful brand load will post Success("加载成功", true). The branch in the series success path that posts Empty when sections are missing or have no items stays as it is.

The observer in SeriesListFragment has to match. Its Loading branch becomes Success, and its Failure handling probably needs a look so it shows the error view. The fragment also calls loadSeries and loadBrands, which don't match the view model's getBrands, so I'll align those callers and pass bean.id ?: "" for a nullable id. The API calls n and m will use the readable getSeriesList and getShoesHome. Injection will go through ShoesApiHelper.getShoesComponent(), which I still need to confirm exists on the helper. A test should check four things: a thrown error gives Failure with its message and refresh true, an err response gives Failure with it.msg, a successful brand load sets brands and posts Success, and series with empty sections still post Empty.